After choosing a frame, the recommendation flow moves on to a lens screen: the outdoor, indoor, or office/week lens activity, depending on the chosen scene. None of these screens is told the user's age group. The next screen should receive the age the user picked, so its explanation and choices fit that age.

In the branch on App.getScenesId(), RecommendFramessAct builds an Intent for RecommendLensOutDoolAct ("1"), RecommendLensInDoolAct ("2") or RecommendLensWeekAct ("3"). It fills in type, content (the json) and bitmapUrl (the rendered path), but never the age. The age is kept app-wide and can be read with App.getAgeId(). I will put it on each of the three intents as an "age" extra. That matches how the other values already travel, so the receiving screen reads it the same way. The receivers could call App.getAgeId() themselves instead. But an explicit extra makes the handoff visible, and a test can check it on the started intent.

All three scene branches need the same one-line addition, or one scene will quietly miss it. I have not confirmed how the receiving screens use "age". That still needs a look.

A test should answer "40+" and pick the office scene, then swipe right. It should check that the started intent carries the expected age id ("2" for that answer), that App.getiLensId() is still "0", and that the next screen is RecommendLensWeekAct.